The OSS upload helper no longer builds against the rest of the app. It still uses the old subscriber package, the old locale helper, and the old application accessors for context, token and API client. Its RxJava chains also call short, unclear method names instead of the standard operators. Other screens have already moved to the shared subscriber class and the shared language helper. This helper needs the same treatment so the project compiles again. Image uploads, the main-thread success callbacks, and OSS token fetching must keep working exactly as before.

In its current form, the helper reads the request language from `LocaleUtil.getLanguage()` in two places. It imports `ApiSubscriber` from a bare `subscribers` package. It talks to the application object through `MyApp.getContext()`, `setTokenBean`/`getTokenBean` and `MyApp.apiClient.getApi()`. Neighbouring activities now use `cn.com.brirovan.subscriber.ApiSubscriber` and `LanguageUtil.getLocaleLanguage()`, so the helper is out of step with the codebase. Those references probably no longer resolve, and the helper cannot compile until it uses the same names.

The Rx chains are the less obvious part. After `Observable.just(result)`, both upload success callbacks call `.G3(AndroidSchedulers.mainThread())` and then `.r5(new Action1<PutObjectResult>() …)`. The token request chains `.a3(ResponseFunc)`, `.D4(RetryWhenFunc)`, `.u5(Schedulers.f())` and `.p5(subscriber)`. I can't tell what these short names are meant to be. The argument types make the intent clear, though: a scheduler followed by an `Action1` is `observeOn` then `subscribe`. A `ResponseFunc` is a `map`, a `RetryWhenFunc` goes to `retryWhen`, and the scheduler call on the request side is `subscribeOn`. For the scheduler itself, the inline comment says the token request runs off the main thread, so `Schedulers.io()` is the one to use. I'll write the standard RxJava 1 operators rather than try to keep the opaque names alive.

I'll do the application-side accessors the same way. Context becomes `MyApp.getAppContext()`, used both for the subscriber and for constructing `OSSClient`. The token accessors become `setToken`/`getToken`, and the API call goes through `MyApp.mainApiClient.getMineApi().getOssToken(...)`. I still need to confirm that `MyApp` actually exposes these members with these exact names. I also need to check that `getMineApi()` declares `getOssToken` with the same `SortedMap` parameter, since the signed `rawParamMap` is passed straight through. An alternative would be to add compatibility shims on `MyApp` under the old names. That would just keep two vocabularies alive, and the other screens are already being moved to the new ones. So I'll update the call sites here instead.

Behaviour has to stay identical, and there are edge cases I won't touch. `onError` in the token subscriber still swallows errors, so a failed request leaves `ossClient` null and later uploads retry initialisation. `onNext` still returns early on a null `TokenBean`. The client configuration keeps `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`. The avatar re-upload path still checks that a stored token exists before it builds the `getHeadpicSaveUrl()` path. Because `ossClient` is assigned asynchronously, callers still can't rely on it right after `initOssClient()` returns. The renames leave all of this as it is.

Other files have to move in step. Any remaining callers of `LocaleUtil`, the old `ApiSubscriber` package, `getTokenBean`/`setTokenBean`, `getContext` or `apiClient` need updating in the same pass. Otherwise the build just fails somewhere else. The sibling activities show this sweep is already happening for imports like the annotations, the dsbridge callback types and the utility classes. I should grep for the old names after editing.

A test should pin down a few things. First, the module compiles. Second, a successful `asyncPutObject` delivers its result on the main thread, where the progress bar and callback are touched. Third, `initOssClient` subscribes on a background scheduler and, on a non-null token, stores it so that `getToken()` returns it. Fourth, after that it creates an `OSSClient` from the bucket's endpoint. Finally, the language value sent with uploads should match what `LanguageUtil.getLocaleLanguage()` returns.